In NetSecAutolearnTriggerEnum, the numericValues array and the switch in numericToSymbolic repeat the bare numbers 1 and 2 instead of using the named constants already declared. The values should read in terms of those names, so that they stay consistent and are easier to follow. Behaviour must not change.

The class already declares AUTOLEARN = 1 and NO_AUTOLEARN = 2 as public static final ints. Yet numericValues is initialised with the bare literals 1 and 2, and numericToSymbolic switches on case 1 and case 2. The mapping to symbolicValues[0] and symbolicValues[1] therefore depends on someone keeping the literals and the constants in step by hand. Using the constants in both places makes the link explicit. Because the constants are compile-time constants, they are legal as case labels, and the switch compiles exactly as before. The "unknown" default stays as it is.

Behaviour must not change. numericValues must still hold 1 then 2, in that order, and numericToSymbolic must still return the autolearn string for 1, the noAutolearn string for 2, and "unknown" for anything else. A small test should pin those three outcomes. Other enum classes in the project probably share this pattern and likely get the same treatment, but each one still needs a look.